In the trash list, each row's title line shows the wrong thing. After the optional "★ お気に入り・" prefix it should show the barcode's format label, the same label the history rows show. The second line of small text should show the note the user wrote. Instead the title is built from the item's name and the secondary line from a different field. The result is that trashed items are hard to recognise, and a user's memo is not shown before they restore or delete the item.

Today TrashItemLambda builds the title string from the favourite prefix plus Formatters.displayName(trashItem.name). Formatters.displayName takes a format string and passes it to ScanResultComposablesKt.formatDisplayName. Handing it the name means the formatter gets something that is not a format, so the label comes out wrong. The optional third text line is keyed on trashItem.detail. The memo the user edits is saved as a note (ButtonAction sends note and favourite to updateResultText), so the field this row should read is probably note, not detail. I'll pass trashItem.format to displayName. I'll also switch both the emptiness check and the rendered text to trashItem.note.

I'm keeping the two replaceable groups (keys 1753038540 and 1750688089) so the with-note and without-note layouts stay distinct across recompositions. Only the field they test changes. The title and trashItem.title lines, and the styles, stay as they are. I still need to confirm the trash item model exposes format and note, and whether name and detail have other readers left. A test should render a favourite trash item with a known format and a non-empty note. It should check that the title is the prefix plus the format's display label and that the note text appears. A second case with an empty note should check that no third line is drawn.